The reflection helper quietly absorbs mistakes. It catches LinkageError alongside ordinary exceptions, so a broken classpath or a class that fails to initialise just turns into a null result. It also silently returns null for null or empty arguments. Misuse and environment problems should surface clearly instead of producing nulls that fail somewhere far away, and the helper should be simpler.

Right now `createInstanceByClass`, `loadClass` and the static-method invocation path all catch `LinkageError` next to `Exception` or `ClassNotFoundException`. So a `NoClassDefFoundError` or `ExceptionInInitializerError` becomes a plain null, or a printed stack trace followed by null. On top of that, `loadClass`, `createInstanceByName`, `isAnnotation` and `getAnnotationValue` pre-check for null or empty inputs and return null or false. These are errors, not expected states. Catching only `Exception` or `ClassNotFoundException` lets linkage failures propagate. Dropping the guards means a null field or annotation class in `isAnnotation` throws immediately. A null class name passed to `Class.forName` throws a NullPointerException out of `loadClass` instead of returning null. An empty name still ends as a `ClassNotFoundException`, so `loadClass` still returns null for it.

One edge needs care. Without the guard in `createInstanceByName`, an unknown class name hands null to `createInstanceByClass`. That probably hits `getDeclaredConstructor` inside the try and is caught, giving null plus a stack trace, but whether `createInstanceByClass` checks null earlier still needs a look. A null `elementName` in `getAnnotationValue` now reaches its try block, and whether that is caught also needs checking. Callers that relied on the silent nulls also need a review. Tests should confirm three things: a `LinkageError` is no longer swallowed, a null field makes `isAnnotation` throw, and an unknown or empty class name still gives null.